The logger configuration class has some dead code left behind. It includes local variables that are declared but never used, and an if statement with an empty body around a call made only for its side effect. Compilers and linters warn about these, and they mislead readers. The goal is to remove this clutter without changing behavior.

In findloggers there is a local Vector named config_readers that starts as null and is never read. In sendCmd, an Object named data also starts as null and goes unused. These two can simply be deleted. In the end-element handler, setOp(localName, false) is compared against RDRS, but the if body is empty. So the comparison does nothing, and the only thing that matters is setOp clearing its flag.

The only choice is how to keep the side effect. I will call setOp(localName, false) as a plain statement and drop the comparison. Deleting the call would be wrong, because the comment above it says the flags are booleans that nested elements clear, so the call has to stay. The two unused variables are initialised to null, so removing them has no side effects. The parser tests that already exist should still pass. A useful test would check that flags are cleared correctly when a closing tag is processed.